ShareCardDialog and the share selector window now expose their callbacks and state as Kotlin properties, not setter methods. The channel-selection share flow still registers its send and cancel handlers through the old setters, so it must move to the property style.

In SelectChannelsController, after the user picks a joined channel, I set cardData.toChannelId and build a ShareCardDialog with type 1, the channel cover and the channel name. I then attach two handlers. On send, it reports the click and returns ShareResult(1, "success"). On cancel, it returns ShareResult(2, "click back"). Both are attached through setSendListener and setCancelListener. The dialog now takes these as the assignable function properties onSendClick and onCancelClick, so those calls must change.

I assign the same lambdas to the properties and keep their bodies as they are. The result codes, reporting and listener invocation stay the same. ShareSelectorController needs the same change in its recent-session dialog. That file also moves to property access for itemType, uiCallback and cardData, and now hides the window with setWindowShown. Callers elsewhere in the project probably still need a check. A test should confirm that a confirmed send still yields code 1 and that cancelling still yields code 2.